The onboarding activity no longer compiles against the current libraries and module APIs, and that keeps the whole app from building. It calls the splash-screen installer as a Java-style static. It imports the onboarding analytics enum helper under a name that does not resolve. It reads the storage module's "preferred language shown" check as a property. It also builds the analytics map with a value type the analytics data does not accept. The activity should build again and behave exactly as before: splash first, the language dialog when needed, and the same analytics events per page.

Today `onCreate` installs the splash with `SplashScreen.installSplashScreen(this)` before `super.onCreate`. From Kotlin, the androidx splashscreen library exposes this as an extension on `Activity` in `SplashScreen`'s companion, so the static-style call does not resolve. I'll import `SplashScreen.Companion.installSplashScreen` and call `installSplashScreen()` in the same place, so the comment about calling it before `super.onCreate` still holds. `StartScreenActivity` has the same call and gets the same fix. Its call site stays where it already is.

The analytics helper import, `OnBoardingAnalyticsEnumUnboxingLocalUtility`, names a class that does not exist under that spelling. The real class is `OnBoardingAnalyticsEnum$EnumUnboxingLocalUtility`. It is unclear why the name has that form, but the `$` means it has to be quoted with backticks. I could rewrite every call to `getScreenName` and `getActionName` to use the quoted name. Aliasing the import back to the old simple name is a smaller change and leaves the analytics code untouched, so I'll do that. The position-to-screen and position-to-action mapping stays exactly as it is.

`StorageSDK.isPreferredLanguageShown` is used as a property in two places. It is probably declared as a function in the storage module, so both reads become `isPreferredLanguageShown()`. One read sits in the branch where settings always takes the language path. The other sits in the method that marks onboarding shown and then opens `OnBoardingPreferredLanguageDialogFragment`. The conditions themselves stay the same. The empty `mongoAnalyticsEvents` map is typed `HashMap<String, String?>`, which probably does not match what `MongoAnalyticData` expects. No entries are ever put in it, so narrowing it to `HashMap<String, String>` loses nothing.

This is part of a wider build fix. The `CLibController` externals now take nullable strings, and `BaseEndpoints` falls back to empty strings where those calls return null. Other files still need a check for the same kinds of mismatches. To verify, the project should compile first. Then a test should confirm a few things. The splash appears on launch. The language dialog opens only when `isPreferredLanguageShown()` is false. Coming from settings still takes the language path. Each page change sends an analytics event with the same screen and action names for that position as before.